The calendar-notice test of the tools service builds the service implementation class directly and calls start on it. So it never checks that the service can be reached the way other modules reach it: through the router, by its interface. If the router registration breaks, or the interface stops resolving, this test still passes. The test should look up the tools service by its interface and call start on that. It should still check that start resets to the single default reminder only after calendar permission is granted.

Right now the test adds a user event, "自己的", after loading the list. It then calls start on a freshly constructed PersonalToolsServiceImpl, first without calendar permission, where two events remain. It then grants READ_CALENDAR and WRITE_CALENDAR and calls start again, after which the events are empty and the list holds only "记工提醒". The behaviour check is sound. What it leaves out is how callers get the service. Constructing the impl directly skips the router lookup and the interface contract, so a missing or wrong registration would go unnoticed.

I'll import IPersonalToolsService and RouterUtil. In both places the test then gets the service with RouterUtil.getService(IPersonalToolsService::class.java) and calls start(context). The direct import of the impl goes away. I'm keeping both lookups separate and not caching one instance, because that mirrors how a caller would fetch the service each time. It also means the test doesn't depend on the impl holding state between calls. I'll rename the test to say it goes through the route, since that is now what it proves.

I still need to check that RouterUtil.getService works under the unit-test setup. The router probably needs initialising and its registrations need to be discoverable in the test environment. If getService can return null or throw when the service isn't registered, the test will fail at the lookup, which is a clear signal. The assertions stay the same: two events before permission, none after, and only the default reminder listed.